The data-binding classes for our layouts, such as the FAB menu binding, are hard to read and maintain. They refer to the binding library through opaque names: one-letter methods like a, b, c, e, f and g, a component type called e_2, an includes holder called b_2, and a helper class a_2. Nobody can tell which override does what without tracing the superclass. We want these classes to use the binding library's real, descriptive type and method names, consistently across every binding in the app. Runtime behaviour must not change.

Right now FabMenuBindingImpl works, but every touchpoint with the library is unclear. The constructors take an e_2 component. They build the bindings array through ViewDataBinding.a and call f() at the end. The class then overrides e(), f(), two overloads of a, and b(), and calls g() and c(). The only hints are the comments. For example, "whether this binding or the included menu binding still has work pending" sits above e(), and "marks every binding dirty" sits above f(). The static includes holder is a ViewDataBinding.b_2 sized 4, and the slot map comes from a_2.a.

The need is readability, and the fix has to happen in the type system, not only in comments. These classes extend ViewDataBinding, so their override names must match whatever the library's base class declares. I plan to map each one to the library's own name. The component type becomes DataBindingComponent, b_2 becomes IncludedLayouts, and ViewDataBinding.a becomes mapBindings. e() becomes hasPendingBindings, f() becomes invalidateAll, and g() becomes requestRebind. a(int, Object, int) becomes onFieldChange, a(int, Object) becomes setVariable, b() becomes executeBindings, and c() becomes executeBindingsOn. The a_2 helper resolves to GeneratedOutlineSupport. Its method is still called a. I'll leave that as it is, because it is a static slot-filling helper and not part of the binding contract. The menuLayout calls change the same way, to menuLayout.hasPendingBindings() and menuLayout.invalidateAll().

I could add comments to each cryptic method, or a thin wrapper layer, instead of renaming. Both options leave the @Override signatures tied to meaningless names, and they double the surface area. Renaming to the library names means @Override checks each mapping at compile time. If I pair a method with the wrong name, the build fails rather than silently adding a dead method. This matters most for the two a overloads. The three-argument one is onFieldChange and the two-argument one is setVariable, and swapping them would not compile against the real signatures.

Behaviour should stay identical, and I'll keep the bodies untouched. The constructor still sets mDirtyFlags to -1, clears the fabContainer tag, tags the root, and then invalidates. invalidateAll still sets the flags to 2 under the lock, then invalidates the menu and requests a rebind outside it. hasPendingBindings still reads its own flags under the lock and asks the menu only after releasing it, so the lock ordering does not change. executeBindings still clears the flags and passes the menu through on every pass. setVariable still returns true for any id. Several comments still mention the old names, such as "handled in a(int, Object, int)" and "passed to c". Those will need a look afterwards so they point at the new names.

This cannot be a single-file edit. Every binding subclass in the package overrides the same base methods, so they all have to move together or the build breaks. That includes WebViewFragmentBinding, HighlightProfileViewsBinding and ItemMatchesInactiveCardsFutureBindingImpl. Some of them touch more of the library. The ViewStub wrapper type u becomes ViewStubProxy, its field assignment .e = this becomes setContainingBinding(this), and the adapter and observable-field imports become TextViewBindingAdapter and ObservableField. Other files probably follow the same pattern and still need checking.

For tests, the compile itself is the main guard. Beyond that, I'd pin down a few behaviours. A freshly constructed FabMenuBindingImpl should report hasPendingBindings as true. After executeBindings its own flags should be zero, but hasPendingBindings should still return true while the included menu has pending work. invalidateAll should also invalidate the included menu binding, and setVariable should return true for any variable id.